The periodic IM reconnect that MainAct starts keeps running after the activity is destroyed, because nothing holds on to it and nothing can stop it. It should end when the activity goes away, so it stops retrying connections from a dead screen and stops holding references to that screen.

Today cycleConnect creates a local ReciprocalUtil and calls cycle(60000, ...) on it. The callback tries the IM connection with the saved token and only logs the result. onDestroy already calls closeAll on the field reciprocalUtil. The reconnect timer is a separate instance that lives only in a local variable, which confusingly shadows that field's name, so onDestroy cannot reach it and the cycle outlives the activity. The anonymous OnCycleCallBack probably keeps the activity reachable as well.

I could reuse the existing reciprocalUtil field, but it is probably used for other timing, and one instance driving two cycles could clash. So I keep a second field, connectCycle, assign it in cycleConnect, and close it in onDestroy with its own null check. The null check covers the case where cycleConnect never ran. I should confirm that cycleConnect is only called once, since a second call would overwrite the field and leak the earlier cycle. I also need to check what closeAll does to a cycle that is in flight. A test should confirm that no further onStart or connect attempts happen after onDestroy.